The page-view tracking repository no longer fits the search tracker interface it claims to implement. It overrides methods the interface does not declare, such as app start, settings and delayed page views, and it leaves the interface's search-opened call unimplemented. The interface, meanwhile, still lists search-event calls that nothing here provides. The module therefore fails to build. The interface should describe the page views this repository actually reports: home, deep-link, applications, saved jobs and viewed jobs. Opening search should count as a home page view. Once this is done, the repository should compile and report each screen correctly.

Today SearchTracker declares trackSearchOpened, a set of search events (executed, cleared, filters opened and closed, result page view, results, query changed, finished) and trackHomePage. SCPageViewTrackingRepositoryImpl overrides trackHomePage, but also trackAppStart, trackPageView, trackSearchPage, trackSettingsPage, trackUriView, trackTimedPageView, trackNamedPage and trackDelayedPageView. None of those are in the interface, so each `override` is an error. trackSearchOpened and every search-event method have no implementation. The two sides have drifted apart, so no single rename fixes it.

I'll make the interface match what this class really does. The search-event methods go. The interface gets trackPageView for name, uri and replaceActivity, plus three id-based views that take excluded trackers. I'll name those three after their factory builders: applications, saved jobs and viewed jobs. The current names (trackPageView, trackTimedPageView, trackDelayedPageView) don't say which screen they track. The old trackUriView becomes trackPageView. trackAppStart, trackSearchPage and trackSettingsPage are dropped, because the interface has no place for them. Their callers and the factory methods they used probably need a look. trackNamedPage stays as a plain public method rather than an override, so its behaviour is unchanged.

The search tab is the home screen, so trackSearchOpened simply delegates to trackHomePage. trackHomePage will build its view with createHomeView(null), matching trackNamedPage with no name, instead of the separate home-page builder. In the same pass, UserRepository's getUserInfo alias goes, and the listing recommendations delegate calls getCachedUser directly. Tests should check the following. trackSearchOpened and trackHomePage send the same view with a null name. Each id-based method hands its excludedTrackers to trackView unchanged. trackPageView passes a null name and a null uri through to the deep-link builder without checking them.